In WarrantSearchActivity, the handler for the RECEIVE_WARRANT_STOCK_BY_SEARCH event uses single-letter locals (`d`, `s`), so the branch is hard to read and review. The variables should have descriptive names, and the handler must keep working exactly as it does now.

When the event type is RECEIVE_WARRANT_STOCK_BY_SEARCH, the handler hides the soft keyboard and reads event.data into `d`. If `d` is a ViewSymbol, it builds a BaseStock `s` from its marketId and code, copies name, traditionalName, englishName and symbolFlag onto it, and passes it to setResult. Otherwise, if the data is already a BaseStock, it is passed to setResult directly. The logic is fine. Only the names `d` and `s` make the mapping harder to follow than it needs to be.

I'm renaming `d` to `data` and `s` to `stock` and leaving the logic alone. I'm deliberately not reworking it into a `when` or smart-casting `event.data` directly, because that would go beyond a naming cleanup. The else branch that casts event.data to BaseStock stays as it is. Both locals are scoped to this block, so nothing else in the file needs updating. Behaviour doesn't change, so the tests that matter are the existing ones: a ViewSymbol produces a BaseStock with all four fields copied, and a BaseStock passes through unchanged.